In the building dialog, the helpers that disable and enable an upgrade button take a button argument but ignore it and always change the gems upgrade button. Any other upgrade button passed in never changes state, and the gems button flips when it shouldn't. Each helper should act only on the button it is given. The target-slot count should also stop being a bare literal.

Right now disableUpgradeButton and enableUpgradeButton accept an IconButton parameter, but their bodies touch the updateGems field directly. They set its disabled flag, its touchable state and its alpha (0.5f or 1f). Any call that passes updateGems works by accident. A call that passes a different button changes the gems button and leaves the passed one alone. The fix is to use the parameter in all three statements. I prefer that to inlining the calls at each site or adding one helper per button, because the signatures already say what the helpers are for. Callers that already pass updateGems keep the same behaviour. A test should disable and enable a second button and check its disabled flag, touchable state and alpha, and also check that updateGems stays as it was.

While I'm in this file, I'll tidy two related spots. The target-slot loop counts to a hardcoded 4. I'll bound it with MAX_SLOTS, which needs to equal 4 so the dialog still builds the same number of slots. In the loop that collects active slot contents, setSlotIndex goes through a fresh ((TargetSlot) element) cast even though the typed slot variable is already in scope. I'll call it on slot, the same object the surrounding code already uses.